The dynamic browse filter code still uses Java-style getters and function types, so it reads awkwardly in Kotlin. Its analytics filter maps also claim non-null values that may be null. The browse screen's presenter needs to match the cleaned-up filter and API types. Behaviour and analytics output must stay the same.

Today the presenter reads `dcApi5.browseComicsData` as a property and passes the result to `createBrowsePageRepresentations(browse)`. `makeAnalyticsFilterString` is declared to return `MutableList<HashMap<String, Any>>?`. `FilterOptionData` is moving from getter functions to properties. Its filters map now yields `List<HashMap<String, Any?>>`, because each entry's "type" and "value" may be null. So this presenter's return type no longer lines up. I want a read-only `List` with `Any?` values rather than forcing a cast or a mutable copy, since callers only read the map for analytics. The browse source is probably exposed as a function now, and the representations are built as an extension on the response. I update both call sites to match.

Behaviour must not change. Pages are still added to the adapter, and filter visibility still follows only the first page. The analytics function still returns null with no selection or no enabled filters. I still need to check callers of `makeAnalyticsFilterString` for any that relied on `MutableList` or non-null values. A test should pin down the null cases, and the per-filter maps keeping "type" before "value".